The particle class no longer builds against the rest of the code. Other code probably reads and writes per-particle state on it: a fixed-point position, an extra tint channel, a phase, an angle, a kind and a collision flag. Its recycle paths also call a secondary-unlink method that the entity base probably no longer offers. Particles need to compile again and still detach cleanly when recycled.

Each recycle path, including recycleAlt and the one just before cullAndQueue, does the same three things. It stores the particle in Cache2.modelArray at the current pendingCount slot and advances that counter around the ring, masked with 0x3ff. Then it calls unlink with a path-specific argument and unlinkSecondary(2131523110). That second call is what breaks. I plan to route it through unlink, passing the same 2131523110 argument, instead of adding a secondary-unlink method back to Entity. One unlink entry point is simpler than two near-duplicates. I still need to check that unlink with that argument really detaches the particle from the second list, and that calling unlink twice in a row is harmless when the particle is already out of one list.

For the state, I'll add the fields the callers probably expect: posX, posY and posZ in 12-bit fixed point (world units shifted left by 12), plus tintA, phase, angle as a short like spin and slot, kind, and collidable. The constructor and the update code should later fill these in and keep them consistent with x, y and z. I'll note the fixed-point scale at the declaration so nobody mixes the two units. A test should check that after any recycle path the particle is in the ring at the expected slot, the counter wraps past the end of the ring, and the particle sits in neither list.